The summary test does not cover two things players do. They send the game to the background just before a race result, and the pause saves. They also dismiss the privilege purchase offer without buying. The level stars should still come out right after that save, and car 5 should stay unowned with its buy button still showing.

Today the test checks a fixed state first: comeFromFlag is 3, selectCar is 6, and level 1 holds the stars from an earlier rank 2. It then runs 3.5 seconds, finishes level 1, and checks that the stars become 2. It also checks that no GetDialog opens, that buy_state is 4, and that a PrivilegeBuyLayer is on top. It stops there. Nothing sends the activity through a pause, even though pausing saves user data in the middle of this flow. And nothing shows what happens when the player turns the offer down.

I'll call a small Drive helper, pauseAndResume, which wraps the Robolectric pause and resume on the shown activity. I place it right before the race finishes, so the save happens mid-race and the star assertion afterwards proves nothing was lost or counted twice. At the end I run one second, probably so the layer's opening has settled and btn_close takes the tap. Then I close the layer and assert that buyCar_btn on the summary layer is still visible. That pins down that dismissing the offer does not grant car 5.